The category chooser's click handler reaches the toolbox by casting whatever `ServiceLocator.get()` returns to `AppController`. That breaks or misbehaves if the locator's main object is not that type. Clicking either category should reach the primary model's toolbox and keep resolving it on every click.

Right now both branches of the switch in `CategoryChooserClickListener` do the same thing. They call `ServiceLocator.get()`, cast the result to `AppController`, and take its `toolbox`. Index 0 then applies `chooser.firstCategory()`, and every other index applies `secondCategory()`, each by dispatching `ApplyShadeCategory`. The cast ties this listener to one concrete controller class. If `get()` hands back anything else, the click fails at runtime. I'll switch both branches to `ServiceLocator.getPrimaryModel().toolbox`, which gives me a typed way to the model without a cast.

I'm keeping the toolbox lookup inside each click and not caching it in a field. The existing comment says the listener must follow whatever the locator currently returns, and that still holds. I still need to check that `getPrimaryModel()` exists and exposes `toolbox`, and that it can't be null during startup. A test should click index 0 and a non-zero index and confirm that each dispatches the matching category to the primary model's toolbox.